The JS interface classes that sit on top of the Hippy page provider have no public way to reach the hosting container, its context or its root view. They also cannot tell the JS side about playing, buffering and error state, show or hide the loading view, or start a quick play. Today that logic lives behind the provider's internal helpers, so each interface either duplicates it or cannot do it. The provider should expose these operations publicly, with behaviour that matches what the page already does internally.

The provider already holds the `fragment` and has internal helpers that do the work: `sendPlayState`, `sendBufferingState`, `sendErrorState`, `showLoadingIndicator` and `playOrToggleQuickItem`. Callers outside the class cannot reach them. So I am adding thin public wrappers rather than moving the logic. Each wrapper delegates, so the JS events stay exactly as they are produced now. Some callers expect different names for the same action, so I am giving aliases: `refreshPlayState` and `refreshPlayingState`, three error entry points, and two quick-play entry points. Every alias forwards to one shared method, so the behaviour cannot drift between them. `refreshPlayState` sends the play state first and the buffering state second, and I document that order.

The accessors `getHippyContainer`, `getHostContext` and `getRootView` must tolerate a fragment that is not yet set or is already gone. The two Android getters return null in that case instead of throwing. `showLoading(true)` reuses `showLoadingIndicator`. Hiding depends on the minibar. When `ActivityUtils.isMiniBarShow()` is false, the fragment hides its own loading view. Otherwise I post "hide_loading" on EventBus so the minibar handles it. The hide path calls `fragment.hideLoading()` directly, so I still need to check whether it needs the same null guard as the getters.

Elsewhere, the EventBus calls move to the readable `post`, `register` and `unregister` on `EventBus.getDefault()`, and I follow that here. I use the fully qualified name, probably because this file does not import EventBus. Tests should pin three things: the send order in `refreshPlayState`, the null returns when the fragment is absent, and the choice between `hideLoading` and the "hide_loading" post depending on minibar visibility.